The home screen crashes when a Category arrives with a null songs list. The comment says such categories are skipped, but only empty lists are skipped today. A category whose song list is null or empty should simply be passed over, and the screen should keep rendering.

In HomeScreenLambda, two loops walk the categories and pull songs out of each Category. The guard `songs != null && songs.isEmpty()` only skips a category when the list exists and is empty. When `songs` is null, the condition is false and the code goes on to iterate it. In the first loop that is `for (Song song : (List<Song>) songs)`, and in the second it is `songs.iterator()`. Both throw a NullPointerException. The comment just above says empty categories are skipped "as are null songs", so the intent was clearly to skip null lists too. The condition is simply inverted in its null handling.

The fix is to change both guards to `songs == null || songs.isEmpty()`. The two loops share the same mistake, so both need it. I could add a separate null check or wrap the list, but that would only add noise. Null songs inside a list and songs without a cover URL are handled elsewhere and stay as they are. A test should put a Category with null songs and another with an empty list next to a valid one, then check that the screen renders without throwing and picks up only the valid category's songs in both paths.